The Robolectric test classes built on AppTestBase keep writing the same small waits by hand. Waiting for the app to start another screen, waiting for a given toast text, and reaching the application object are written out again in AccountJobsTest, HomeJobsTest, SdkJobsTest and StartApp. Some classes have their own private copies, and others spell out the full RuntimeEnvironment and ShadowToast calls inline. I want these waits available once, to every test that extends the base class, so the tests read shorter and stay consistent. Test behaviour must not change.

AppTestBase already has a waitFor helper that takes a description and a condition. It also has launch, follow and logInDemo, each of which calls RuntimeEnvironment.getApplication() directly. AccountJobsTest defines private app(), waitForScreen() and waitForToast(String). HomeJobsTest has its own private app() and writes waitFor calls inline, using peekNextStartedActivity or comparing against ShadowToast.getTextOfLatestToast(). SdkJobsTest and StartApp repeat the same inline forms. None of this is wrong. It is just copied code, and the copies can drift apart in wording and in how they check.

The simplest fix is to move AccountJobsTest's three helpers into AppTestBase as protected static methods. The signatures stay the same, so that class only has to delete its copies. I implement waitForScreen as waitFor on shadowOf(app()).peekNextStartedActivity() != null. It peeks rather than gets so the intent stays queued for follow() to consume. waitForToast compares toast.equals(latest), with the expected text as the receiver, so a null latest toast just means "not yet" and does not throw. Once app() lives in the base class, logInDemo, launch and follow can use it too. I need imports for Application and ShadowToast. I considered putting these in a separate utility class, but the tests already inherit waitFor from the base class, so the base class is the natural home.

Other test code has to change as well. The private app() in HomeJobsTest must go. A private static method with the same signature would not compile, because it would hide the inherited protected one with weaker access. Its inline waits become waitForScreen() and waitForToast(...). SdkJobsTest and StartApp switch to the new calls. Any imports of RuntimeEnvironment, Application or shadowOf that are then unused get dropped. SdkJobsTest uses a local called app in shadowOf(app), so that call site needs a look to make sure the local refers to the same application.

One thing does change: the descriptions in timeout messages become generic, for example "a new screen" instead of "login screen" or "home". This only affects failure text. The tests themselves pin down behaviour. Every existing test should still pass, and follow() should still find the started intent after waitForScreen().